The chat test fixture can already make raw calls as Bo against the test backend. It has no plain way to have Bo post a message to the group's "everyone" chat, or to read back the messages the server holds for that chat. Without this, a test has to build the comments path, form fields and cast by hand. That makes it awkward to check that something the app sent really landed on the server, or to have Bo reply while the app is open. Tests should be able to do both in one readable call.

Right now the fixture's `bo` method opens an `HttpURLConnection` to the test backend's `/api/` base with Bo's credentials. It sends any form pairs given and returns the envelope's `data` field, or the whole answer if there is no `data`. Each caller has to know the `v2/chats/<id>/comments` path, the form keys (`uid`, `gid`, `title`) and what type comes back. The chat tests are growing checks like "the last message on the server is what I typed" and "Bo writes something and it shows up." Repeating that path and those fields in every test spreads knowledge of the API through the tests.

I'll add two thin wrappers over `bo` rather than a second HTTP helper. One posts a text as Bo to `everyoneChatId` with `boId` and `groupId`. The other GETs that chat's comments and casts the result to `JSONArray`. Building on `bo` keeps one code path for auth and response unwrapping. The cast assumes the comments endpoint returns an array under `data`. If it answers with a bare object, the cast fails loudly, which is fine for a test fixture. That means importing `JSONArray`. I'll also drop the doc comments on the fixture methods, since the names say enough.

On the test side, the job tests can static-import `settle` and `runStarted` and gain a small helper that takes the last element of the messages array. That array is probably in server order with the newest last, which I should confirm against the backend. A test should pin down that after a send runs through `PostCommentService`, the newest server comment carries the typed text. It should also check that a message Bo posts shows up in the conversation after a sync.